The treasure-prop data interface declares its four methods, buyProp, switchPropState, fetchShopProps and fetchBackpackProps, as returning io.reactivex.b0_2, a type name that is unclear. The same name appears across other contracts and the Retrofit API interfaces. These methods should return standard RxJava Observable streams, so the contracts read clearly and line up with the rest of the RxJava usage.

Right now every method in this contract returns io.reactivex.b0_2<...>: PayPropResult for buyProp, NullResult for switchPropState, and ListResult<TreasureBoxBean> for both prop fetches. The other contracts and HomeApi have the same opaque name. I can't say what b0_2 resolves to. Given its reactivex package and how it is used, it is probably meant to be Observable. I'll replace it with io.reactivex.Observable, keep the fully qualified form this file already uses, and leave the generic arguments and javadoc as they are. A shared alias or wrapper would only hide the type again.

This is a project-wide rename. The relation, video, user-profile and HomeApi files all need the same edit, including the imports in HomeApi and VideoContract, and any implementations and callers of these interfaces have to match. That still needs a look. A test should check that the Retrofit calls adapt to Observable and that callers still get PayPropResult and NullResult. Compiling the whole project is the main check.